The message-polling receiver, RepeatingServiceCode, uses field names that hide what they hold. One field is called `all` but holds the request address for new advertisements. Another is called `ms` but holds a single message object read from the response. This makes the code hard to read and maintain. The names should describe their contents. The receiver's behaviour must stay exactly the same. This fits the naming cleanup happening across the app's activities.

On each broadcast, onReceive builds a string from the server base in R.string.url_server, MessageService.serviceNumClub, the "/api/mobile/adv/?imei=" path and MessageService.imeiService. It logs that string with pr and hands it to GetMessages. That string lives in a field named `all`, which says nothing about it. When the JSON comes back, each element of the static `messages` array is pulled into the static `ms`. From it the code reads "title" and "desc" into the map for ShowMessage. On the error branch, element 0 of "return" goes into `ms`, and its "desc" and "code" are logged. I'll rename `all` to `url` and `ms` to `message`, which is what they hold.

I'm deliberately not turning them into local variables or removing the static modifier, even though that would be tidier. `messages` and `message` are static, so something outside this class might reference them. A pure rename keeps the change small and behaviour-neutral. Before renaming the static `ms`, I still need to search the project for any outside references to `RepeatingServiceCode.ms`. The new name `message` must not shadow anything within the class. There is no real behaviour to test here. A check only needs to confirm the build compiles and that the logged URL and displayed title and description match what they were before.